The device control screen has several small bugs. When a recognized voice result has leading or trailing whitespace, the toast cuts the text at the wrong place, so it shows too much or too little. The cold-compress-low voice command does not accept one common way of writing the phrase, "冷敷低挡". Closing the device marks it as deliberately disconnected even when the user then cancels the confirmation. And when an OTA firmware download fails, the user gets no message and the update popup stays stuck. Each of these should behave correctly.

In the voice-result toast, the code checks `result.length() > 2` and then shows `result.trim().substring(0, result.length() - 2)`. The length check and the cut point use the untrimmed string, while the substring runs on the trimmed one. If `result` has surrounding whitespace, the end index is wrong for the trimmed text. It can even be larger than the trimmed length and throw. The fix is to use `result.trim()` for both the check and the end index. The else branch already shows the trimmed text, so it stays as it is.

The cold-compress-low branch tests "冷敷低档" twice, which is clearly a typo. One of the two should be "冷敷低挡", a variant that recognizers often return. "冷敷抵档" remains as the third alternative. I am not changing the other commands.

`onCloseDevice` sets `isClose` and calls `setSystemCurrentDisConnectDevice(mDevice.getAddress(), 1)` before `onDisConnect()`. The confirm dialog only appears after that. So a cancel still leaves the device recorded as intentionally disconnected, and that probably blocks auto-reconnect later. I'll move the call into the alert's `onSubmit`, ahead of `onDisconnect`, `onDestroy` and `finish(true)`. That way the flag is recorded only when the user confirms. I should check whether the path through `onDisConnect()` can reach `onSubmit` without the dialog. If so, that path would stop recording the flag, so it needs a look. `isClose = true` still runs as before.

The download listener's `onError` only logs the error. The download callback probably runs off the main thread, so I'll post to `mBinding.getRoot()`. From there I'll show `R.string.global_download_failed` and reset `mOtaUpdatePopup` with `updateStatus(0, 0)`, which I expect returns it to its idle state. I need to confirm that the string resource exists and that the popup is non-null whenever a download can start.

Tests should cover several cases. A padded result like " 打开温控。 " should produce a correct toast with no exception. "冷敷低挡" should trigger `onHot(3, 1, i)`. Cancelling the close dialog should leave the disconnect flag unset. A failed download should show the toast and reset the popup.